Across the activities that use SimpleGestureFilter, the filter mode is set with a bare 0, and onSwipe switches on the raw numbers 3 and 4. A reader cannot tell what those numbers mean without opening the filter class. The code should name the mode and the swipe directions so it is readable and stays right if the filter's values ever change.

Today every page-turning activity builds a SimpleGestureFilter with itself as context and listener, then calls setMode(0). In onSwipe, case 3 calls _setPaginaAdelante and case 4 calls _setPaginaAtras. The comments have to explain that 3 is a left swipe and 4 a right swipe, and some comments only say "code 3" and "code 4". The magic numbers are the problem. The filter probably already exposes named constants, MODE_TRANSPARENT, SWIPE_LEFT and SWIPE_RIGHT, but that still needs a check. I also need to confirm that their values really are 0, 3 and 4, so that behaviour does not change.

I will use those constants rather than declaring local ones in each activity, because local copies could drift away from the filter's own values. The comments will be reworded to talk about left and right swipes instead of codes. The same edit has to go into every activity with this pattern, including ones I have not opened yet. The switch cases need compile-time constants, so the fields must be static final. A test should check that a left fling advances one page, a right fling goes back one, and other directions do nothing.